Across the data binding classes, the field-change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. That only reads correctly if you already know 0 means "whole object changed". We want every handler, starting with the email navigation step binding, to name that whole-object notification explicitly, so the intent is clear and consistent everywhere.

Right now, in EmailNavigationStepBinding, each of onChangeViewModelEmailText, onChangeViewModelShowLoading and onChangeViewModelCreateText checks fieldId == 0. On a match it ORs its own bit (0x1L, 0x2L, 0x4L) into dirtyFlags inside a synchronized block. Any other id returns false. The comment even has to explain that ObservableField.set reports id 0. The behaviour is fine, but the magic number hides the meaning, and the same pattern repeats across many bindings. I'll compare against BR._all, the constant the data binding library defines for "all properties changed", which is 0. So runtime behaviour should not change. I'm choosing this over keeping the literal with more comments, because the named constant documents itself and stays in step with what the observables send.

This file needs an import of dk.ok.android.findtank.business.BR, as a few sibling bindings do. The others probably already import it, but I still need to check each file compiles. The dirty bits and the false return for other ids stay the same. A test should set each observable and confirm the matching flag triggers a rebind. It should also confirm that a non-zero field id returns false and leaves dirtyFlags untouched.